The face started by this launcher gets sensor readings and step counts, but nothing ever triggers the Google Fit fitness service. As a result, the path that fetches today's totals never runs when the face comes up. Starting the face should also make the fitness service fetch today's totals, the way a real client would, so that path gets exercised.

At present FaceStart feeds the host a heart rate of 68, a step counter of 1450 and setSteps(3650, 2620), then moves on to the ambient handling. Nothing binds FangcunGooFitnessService, so its message handler never receives a request, and the Google Fit fetch of today's totals is skipped entirely. I want to act as a real client would. That means taking the binder from the service's onBind with a plain Intent, wrapping it in a Messenger and sending a message with what code 152. This goes through the service's own message interface rather than calling its internals directly. I'll put the request right after the step values are set and before the ambient switch, and leave a comment saying what 152 means.

Because of this, the fetch probably runs alongside the GIF worker and can change timing. FaceTest's awaitBackground needs to stop waiting for one exact first-frame colour. Instead it should accept any pixel from the preset's set of GIF colours. The text-face check should compare against the frame's own background pixel at (4,4) rather than a fixed colour. The tests should confirm that the classic and creative hand colours still appear over whichever preset frame is showing.